The main menu drawing loop in MainMenuScreen uses misleading local names. `left` actually holds the menu's center X, and `bx` and `rendY` are unclear. Rename them so the code says what the values mean, without changing how the menu renders.

The loop takes the visible window from `win` and walks from `start` through `end` inclusive. For each row it computes a Y of 20 plus `getCellStart(idx)` and reads a byte id from `menuIds`. It draws either the page frame for that id or, if `pageView` is null, a yellow text label at anchor 33. When the row is the cursor row, it overlays the cursor frame. The variable `left` is filled from `getCenterX()`, and anchor 33 probably means horizontally centered, so the name is wrong. `bx` and `rendY` say nothing about what they hold.

I'm renaming `left` to `centerX`, `rendY` to `rowY` and `bx` to `id`, and changing nothing else. These are locals used only in this block, so no other code has to change. Behaviour stays the same: same bounds, same offsets, same colour and anchor. Existing rendering checks, if there are any, should pass unchanged.